When random PK finds no opponent and shows "匹配失败", the anchor is left in a stale state. If another anchor who goes live later gets matched with them, they are not properly asked "…向你发起PK，是否接受？" before the PK starts. A failed or finished match should leave the anchor ready for a fresh invitation.

Right now, when the random-match response arrives, the code stores `model1.data` in `mPkData` before it checks `roomId2`. If `roomId2` is empty, it only sets the text to "匹配失败". The stale `mPkData` stays in place, and `pk_type` keeps whatever value it had during matching. The end-of-PK path is similar: it resets `mIsPK`, `mIsBeingPK` and `pk_type = 2` but keeps `mPkData`. So when a later match notification comes in, the handler probably treats this anchor as still being in, or having started, a PK, and skips the confirmation prompt. I'll clear `mPkData` and set `pk_type = 2` on a failed match, and also clear `mPkData` when a PK ends. This gives both paths the same idle state, and I don't need to add a new flag. Handlers that read `mPkData` may now see null in these states, so I still need to check them for null guards.

While I'm in this file, I'll also cancel all four timers (`timerCancel`, `timerComCancel`, `timerR1Cancel`, `timerR2Cancel`) in the teardown next to the handler cleanup. A pending tick could otherwise fire against a destroyed activity. The test should cover this flow: the first anchor sees "匹配失败", then a second account goes live and random-matches and sees "匹配成功", and the first anchor must show "钓鱼老王 向你发起PK，是否接受？".